Touches on a callout's pointed tail need a hit test, and the shared geometry helpers cannot yet tell whether a touch point falls inside a triangle. The test should count points on an edge as inside and work whichever way round the corners are listed.

The callout builders now produce plain PointF lists. In g0_2.K the tail comes first as points 0 to 2 (base, tip, base), and in ShapePointsBuilder the tip is the last point. So the natural input for a check is three PointFs, not a Path. I could build a Path and Region for each touch and ask whether it contains the point, but that allocates every time, and Region works on whole pixels. I prefer a small static in K_2 that works on the floats directly. It takes the sign of the cross product of each edge against p. The point is outside only when the signs are mixed. Requiring all three to be positive would break for clockwise triangles.

There are some edge cases. A zero value is neither negative nor positive, so points on an edge or vertex count as inside, as the doc comment says. A triangle whose corners lie on one line gives zero for every point on that line, even past its ends, so such points also count as inside. Callers probably want to avoid passing that. Tests should cover an inside point, an outside point, an edge point and a vertex, each in both windings.